The boss filter panel tests repeat the same setup in each test: build an empty activity, then add a fresh boss filter panel to it. Every new filter test copies those lines again, and if the way the panel is opened ever changes, each copy has to be found and edited by hand. The tests should share one way of opening the panel so they stay short and agree with each other.

Right now bossFilterResetIsDroppedWhenClosedAndKeptOnOk and bossFilterPickAfterAResetIsKeptOnOk each start with the same three lines. They build a FragmentActivity through Robolectric and commitNow a FilterBossNewFragment.newInstance(0, "") into android.R.id.content. Only the taps that follow differ. I'll move that setup into a private static helper that returns the activity, with a short doc comment saying what it gives: the boss's filter panel, alone in a screen. The other suites are getting the same kind of helper for their repeated openings, so this keeps the style consistent.

I keep it as a plain helper rather than an @Before field. Other tests in the class may not want a boss panel, and a field would hide which screen each test is driving. Returning the activity, not the fragment, matches what the AppFlow.tap calls already take. The arguments stay fixed at 0 and "". If later tests need other values, adding parameters can wait until then.

Nothing about behaviour changes, so no new test is needed. Both existing tests should still pass with the same taps and the same asserts.